The rating bottom sheet works, but its code is hard to follow. Local names in the star and note handling say "starts" when they mean stars, and use labels like "starts2", "currentIndex2" and "arrIndex" that hide whether a value is a star count, a level index or a button position. A colour variable is misspelled, and the refusal dialog casts the activity to a context it already is. This makes the code easy to misread and to break. The names and that call should say what they mean, and what the user sees must not change.

The star and note logic in this fragment rests on one value, `rating[currentType]`, which is the number of stars the user picked for the current type, with 0 meaning none. Every helper reads it into a local named `starts`. `checkStarts` compares it against a loop counter to tint the five star images. `checkRatingName` subtracts one and uses it to pick a level's name and question. `checkRatingNotes` and `tapButton` store the decremented value in `starts2`. The misspelling hides the one thing the value is: a star count.

What makes this worth fixing is that the same quantity changes meaning partway through each function. Before the subtraction it is a count from 1. After it is a zero-based index into `levels`. Calling the second form `starts2` says nothing about that, so I will name it `levelIndex`. In `checkRatingNotes` the counter `currentIndex2` walks through `arrayButtons` while the class field `currentIndex` selects the entry in `ratingDataMaster`. The two names are nearly the same and mean unrelated things, so the counter becomes `buttonIndex`. In the setup loop, `arrIndex` is not an index at all. It is the notes list of the first level, so it becomes `firstLevelNotes`. `starCollor` becomes `starColor`. In `checkRatingName` the variable is a `var` that is decremented in place. I will keep that form and only rename it to `stars`, since the comment above the subtraction already explains the shift.

The other option the code suggests is to pull "stars minus one" into a shared helper, because three functions repeat it. I am not doing that now. It would change the structure of methods that also mutate `selectFields` and button state, and the goal here is a rename that cannot change behaviour. Other files get the same kind of treatment, with clearer names and redundant casts and `!!` dropped, so this keeps the cleanup consistent and small.

The one non-rename is in the response handler. `Utils.showBasicDialog(activity as Context, ...)` casts something that is probably already an `Activity`, and so a `Context`. The same field is passed straight to `ContextCompat.getColor(activity, ...)` elsewhere in the file, so the cast does nothing. Dropping it leaves the `android.content.Context` import unused, and I remove that too. I still need to confirm that `showBasicDialog` takes a `Context` as its first parameter, so the call resolves without the cast.

I am deliberately leaving several things as they are. `checkStarts` still declares a local `currentIndex` that shadows the field of the same name. That is confusing, but renaming it is a separate step. `tapButton` still passes its bounds check when no star is chosen, because `levelIndex` is -1, and the comment saying so stays accurate. `checkRatingNotes` still assumes no more than six notes, and it still matches selected notes by substring. None of these change in this pass.

Since the intent is no change in behaviour, a test should pin down current behaviour rather than anything new. For ratings 0 through 5 it should check that exactly that many stars get the enabled tint. It should check that `checkRatingName` shows the name and question of level rating minus one. It should check that `checkRatingNotes` shows one button per note of that level and marks as selected the buttons whose names appear in the stored answer, writing their ids into `selectFields`. It should check that tapping an unselected button stores that note's id at the button's index. It should also check that a status of "0" still shows the attention dialog with the server message and does not call the callback.